On TV devices, the 30-second timer that closes activities from other packages does not reliably finish them, because `finish()` can be called off the main thread. The injected `adsManager` and `authManager` fields on `App` also need to be populated reliably once `onCreate` runs.

The `App` class is annotated `@HiltAndroidApp` but extends `Application` directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt's annotation processor rejects `App` and the build fails. Extending the generated `Hilt_App` base makes injection explicit. Whether the build setup or other classes change along with it still needs a look. In the activity lifecycle callback, the TV-only timer is started with a bare `appScope.launch`, so it runs on whatever dispatcher `appScope` was built with, probably a background one. It then calls `finish()` on the activity from that thread, and activity methods belong on the main thread.

I'm passing `Dispatchers.Main` to this one launch rather than changing `appScope`'s dispatcher, because other work in that scope may rightly run in the background. Running on Main also means `delay`, the cancellation from `onActivityDestroyed`, and `finish()` all happen on the main thread. That makes it less likely that `finish()` runs on an activity that is already destroyed. A test should check that on a TV device type, `finish()` runs on the main looper after the delay. It should also check that destroying the activity first cancels the job so `finish()` never runs.